When the coroutine calling getArticleData in ArticleViewModel is cancelled, for example because a page is scrolled away, the function swallows the cancellation and returns null as if the load had failed. It should still return null for real failures but let cancellation propagate. Otherwise cancelled callers keep running and treat the article as missing.

Right now getArticleData wraps the whole locked lookup-and-fetch in a try with a single catch of Exception that returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception. So a cancellation raised while waiting on loadMutex or during the fetch is caught and turned into a null result. The caller's coroutine then goes on as if it had not been cancelled, and it probably shows an error or empty state for an article that simply wasn't needed any more. The inner finally still unlocks the mutex either way, so the lock handling is fine.

I'll add a catch for CancellationException just before the general one and rethrow it. Ordering matters, because the more specific catch must come first. I'm choosing this over narrowing the general catch to specific exception types because the KDoc promises that any failure, including a bad index, yields null. I'll also note the rethrow in the KDoc. A test should cancel a caller mid-fetch and check that it fails with cancellation, and that a failing fetch or an out-of-range index still returns null.